The local change delegate for Exchange mail (MAPI) backup sets has fallen out of step with the code around it. The mailbox quota for these sets is now counted per selected Exchange mailbox rather than by the general quota object. The base change-file class has also renamed its backup-set field and the calls that record new and deleted entries in the change tree. The delegate should take the Exchange mailbox quota and use the current base-class names, matching the remote change checker, so that local-copy change detection for Exchange mail builds and behaves the same as the remote path.

Today `MAPIMailChangeDelegate` keeps its mailbox filter as a general `QuotaCalculator` and takes one in its constructor. In DAG mode, `isSkippedDrive` defers to `checkEntry(backupfile, backupProfile)`; otherwise it calls the superclass. `addToNew` ends by calling `changeTree.add`. `addToDelete` calls `changeTree.remove` and returns true. It also imports the nested `MailboxDatabaseNode` type directly from `MSExchangePSManager`.

For Exchange mail sets the quota now comes from `ExchangeQuotaCalculator`. It splits the selected MAPI user nodes into mailboxes within the quota and mailboxes pending past it, and it can tell whether an entry is a selected mailbox itself. The task builds that object, so the delegate's field and constructor parameter have to take that type. I could keep the general type and adapt around it. That would give up the mailbox-specific questions the filter can now answer, and `MAPIMailChangeChecker` is taking the same type. The two classes share this logic, and keeping them in step matters more than keeping the older type.

The other edits follow from the base class. The set field is probably now `backupSet`, and the change tree probably queues work, with `queueNewFile` and `queueLink` in place of `add` and `remove`. I still need to confirm that `queueLink` is the right counterpart for a deletion in the tree's own semantics. The checker makes the same swap, which suggests it is. I will import the outer `MSExchangePSManager` so any use of the node type goes through it. `addToDelete` keeps returning true. The DAG/non-DAG split in `isSkippedDrive` stays as it is, and so does the debug logging. I also need to check every place that constructs the delegate, probably near where the local `MailboxChangeCollector` is created, so it passes the new calculator.

A test should check three things. In DAG mode, `isSkippedDrive` returns exactly what `checkEntry` gives for the set, and outside DAG mode it returns the superclass result. A new entry reaches the tree as a queued new file. A deleted entry is queued as a link, and the call still reports true. The delegate should also behave the same as the checker for the same inputs.